CarouselItem no longer builds because the two focus and state setters it remembers hand ValueSetter a value whose declared type no longer matches what ValueSetter accepts. The carousel item should compile again and keep its focus and state-updating behaviour.

Right now CarouselItem passes `this.$var_value3` for kind 6 and `mutableState` for kind 7 into `new ValueSetter(...)`. It remembers the first when the slot is empty, and the second when `composer.changed(mutableState)` reports a change or the slot is empty. ValueSetter's constructor probably now takes an `app.ui.support.w0_2` state rather than a looser type, so these calls no longer resolve. I'd rather cast at the two call sites than retype `$var_value3` or the local state. Retyping would spread into whatever creates and reads those values, and the objects are presumably already `w0_2` instances at runtime.

The cast adds no composer calls, so the slot-table evaluation order the comment warns about is unchanged. The risk is a ClassCastException if either value is ever some other state type, which still needs a look where they are built. A test should compose the item, fire a focus change and a state update, and check that the state is written without a cast failure.